The donation selection screen crashes when it is opened with a default meals value that is not a plain decimal integer, for example a malformed deep link parameter. Such a value should be ignored, and the screen should load as if no default were given.

Right now the activity converts `defaultMealsCount` with `toInt()` in two places. One is the initial `presenter.start(campaignId, ...)` call after setup. The other is the retry lambda in `showRetry`. The existing comment even admits that `toInt` throws on anything that isn't a decimal integer string, so a value like "abc", "2.5" or one that overflows an Int raises NumberFormatException and takes the screen down. A null value already passes through as null thanks to the safe call. Switching to `toIntOrNull()` maps all the bad inputs to null as well. The presenter already accepts null to mean "no default", so I don't need a new code path.

I could validate earlier, wherever `defaultMealsCount` is read from the intent. But the same conversion feeds both call sites and the retry has to match the initial load, so changing both conversions in place keeps them consistent. I'll update the comment to say that invalid values count as absent. Tests should check that a non-numeric or overflowing value starts the presenter with null instead of crashing, and that a valid number like "5" still passes 5.